The line chart marker popup sometimes ends with a blank line. This happens when the last data set is skipped and the value list ends with a newline. The popup text should end cleanly after the last shown entry, however many sets are skipped.

Right now the marker builds `value` by looping over `lineDataSets`. It skips a set when it has no entry at the point, via the `continue`. For every other set it appends the label and a formatted value. It adds "\n" after each one unless the index is `lineDataSets.size() - 1`. The existing comment already admits the flaw: the newline placement depends on the set's position in the list, not on whether it is the last set actually shown. When the final set is skipped, the previous appended entry keeps its trailing "\n", and `tvValue` shows an empty last line.

I could rework the loop to work out the last set that is not skipped, or gather the parts and join them. The smallest fix that keeps both formatter branches unchanged is to strip one trailing "\n" after the loop, before `setText`. Only one can be present, because each appended entry ends with at most one. I'll update the comment to match. A test should cover the last set skipped, no skips, and all sets skipped (empty string stays empty).